The appointment list adaptors (confirmedAdaptor, myCompletedAdaptor, historyAdaptor, myCancelledAppointmentsAdaptor and probably a few more) keep their rows in a field called paymentOptions. In myCompletedAdaptor the constructor parameter is even called paymentAccounts. These lists hold appointments, not payment data, so anyone reading or calling the adaptors is misled about what they get. The confirmedAdaptor field is public, so the wrong name also shows up at call sites. The list should be named for what it holds, across all these adaptors, with no change in how any screen behaves.

Right now confirmedAdaptor stores its rows in a public ArrayList<pojocontitem_main> named paymentOptions. onBindViewHolder, getItemCount and every click handler read from it: audio and video call, the item5 chat button, item6 details, approve and decline. Each handler takes getAdapterPosition(), skips the tap when it is -1, and reads paymentOptions.get(index); all but the item5 chat button then pass it to the right listener. The same name is used in myCompletedAdaptor, historyAdaptor and myCancelledAppointmentsAdaptor, and none of them has anything to do with payments. The name looks copied from an unrelated payment adaptor and never changed. Each pojocontitem_main row is an appointment: it carries the user id used for presence and chat, and the appointment id used for rescheduling.

I want the name to be appointments everywhere: the field, the constructor parameter, and every read. This is only a rename. getItemCount keeps its null check, so a null list still gives 0. The -1 and NO_POSITION guards in the click handlers stay as they are. Listener calls keep the same arguments, for example "1" for audio and "2" for video, and "0" or "1" for approve and decline.

I could have left the field alone and just added a comment, or added a getter with a better name next to the old field. I prefer a plain rename. The confirmedAdaptor and historyAdaptor fields are public, and in myCancelledAppointmentsAdaptor the list is a public constructor property. A second name for the same list would leave two ways to reach it and keep the misleading one alive. Renaming pojocontitem_main itself or reworking the listeners would be a much wider change, and I'm keeping it out of this one.

There are a few places where the rename could go wrong. In myCompletedAdaptor the old code did not need `this` because the parameter (paymentAccounts) and the field (paymentOptions) had different names. Once both are called appointments, the assignment has to be written as this.appointments = appointments, or it just assigns the parameter to itself and the field stays null. The same rule applies in the Kotlin secondary constructor of historyAdaptor. I also need to check that none of these classes already has a local variable or other member called appointments that would shadow the field or be shadowed by it. In historyAdaptor, the click lambdas read appointments!!.get(position) using the position captured at bind time. That behaviour stays as it is; the rename does not touch it.

The renamed members are visible to other code, so I need to search the project for callers. That means any activity or fragment reading adaptor.paymentOptions on these classes. For the Kotlin classes it also means any caller that passes the list by named argument, since paymentOptions = … would no longer compile. Any other adaptor that uses the same copied name should get the same treatment so the codebase reads the same way everywhere.

Since nothing should behave differently, a test should confirm the adaptors still work as before. getItemCount should return 0 for a null list and the list size otherwise. Binding a row should show the appointment at that position. A tap on the call, details, approve or decline controls should still pass the item at the holder's current position to the matching listener with the same type string. In myCompletedAdaptor the test should also confirm the list passed to the constructor really ends up in the field, which is the check for the self-assignment risk.